The settings fragment test checks that choosing a unit updates the summaries for the default range and sub-range. It does not check that these choices are also reported to analytics. It should confirm that the unit, the default range and the default sub-range each reach the logged analytics events with the expected values, so that a regression in that reporting is caught.

The fragment test picks option 2 for "default_sub_range" and then asserts that both the "default_sub_range" and "default_range" summaries read "98 ft". Nothing in it looks at analytics. The settings activity test already has a helper, `logged`, that scans `FirebaseAnalytics.getLoggedEvents()` for the last bundle holding a given key. That helper is private, so this test can't use it. Writing a second scanner here would duplicate the helper, so I'm making it public and importing it statically next to `choose` and `summary`.

The new assertions expect "ft" for setting_range_unit, "1640 ft" for setting_default_range and "98 ft" for setting_default_sub_range. Stale events from other tests could leak into the results. The shared `open()` helper now calls `FirebaseAnalytics.clearLoggedEvents()` before building the activity, which handles that, probably as long as this test uses `open()`, and I still need to check that it does. Because `logged` returns the last matching value, the assertions check the final state.